InitListener still holds its service as the older zzg type and treats the result of zzh() as a standalone SdkState. The init reporting call should take the app settings from the zzj service, so that reporting gets the current settings object. When reporting is off, initialization must behave exactly as it does now.

InitListener keeps a public `service` field typed as `zzg`. When the `INIT_REPORTING_ENABLED` flag read through `zzba.zzc().get(flag)` is true, it calls `service.zzh()` and gets back an `SdkState`. It passes that result, together with context, networkClient, the ad unit id and storage, to `zzt.zza().zzc(...)`. After that, `initializer.initialize()` runs whether or not the flag is set. The settings now come from the `zzj` service as its nested `AppSettings` type, so the field type and the local variable's type both have to change to match. I'm leaving the control flow alone. The flag check, the argument order and the unconditional `initialize()` call all stay as they are.

Other code probably needs updating as well. Whatever builds InitListener has to pass a `zzj`. `zzt`'s `zzc` has to accept `zzj.AppSettings` in place of `SdkState`. I still need to check whether anything reads the public `service` field directly. A test should confirm two things. With the flag on, the settings from `zzj.zzh()` reach `zzc` before `initialize()` runs. With the flag off, only `initialize()` is called.